The password change call in PasswordApi still depends on the old JsonException location, the old parseData method on UserInfo and the old apiUrl endpoint constant. It needs to follow the relocated JSON exception, the renamed parse method and the endpoint the other user APIs now use, so the module builds consistently again.

Today PasswordApi imports JsonException from the common exception package. When a response with id 23 arrives, it calls UserInfo.parseData(msg) and only logs a JsonException. The change-password request goes out through AuthRequest.start with ApiConstants.apiUrl. Sibling classes (FeedbackApi, ResetPasswordApi, RegisterManager, ShareManager) are moving to the json package's JsonException, to parse(msg), and to ApiConstants.zzUrl. If PasswordApi keeps the old names, it probably stops compiling or talks to a different endpoint than its peers.

I will make the same three substitutions and nothing more. The catch still only prints the stack trace, and the request id 23, the POST method and the oldPwd/newPwd body stay as they are. I should confirm that UserInfo.parse declares the new JsonException, since otherwise the catch would not match. A test should check that a change-password call targets zzUrl and that a valid reply for id 23 still fills UserInfo.